In the catalogue list, ad rows are recycled, and a row that once showed a video ad can later display an image ad, or the reverse. When that happens, the media view left over from the earlier ad stays visible next to the new one. The result is stale or doubled ad media. Each ad row should show only the media that belongs to the ad it currently displays, however the row was reused.

When ListItem binds an ad row, it checks ad.containsVideo(). For a video ad it attaches holder.appodeal_video as the native media view and makes it visible. For any other ad it puts ad.getImage() into holder.appodeal_image and shows that instead. Each branch only ever sets a view to VISIBLE. When the convertView comes from the other kind of ad, the view that branch did not touch keeps whatever visibility it had before. The fix is for each branch to also set the opposite view to GONE. I could reset both views to GONE before the branch, but setting the other one inside each branch keeps the rule in one place: exactly one media view is visible. I'll also extend the comment to say why the other view is hidden.

The test in MainActivityTest needs two ad rows of different kinds. I let the first batch load to the point where addons reach 6 and take the last item as the video ad. Then I call Appodeal.setNativeAdType with NoVideo, scroll again until addons reach 8, reset the type to null, and take the new last item as the image ad. After checking that both items are ads, I bind each one into a row first built for the other. The test then checks that appodeal_video is GONE on the image row and appodeal_image is GONE on the video row.